The remember block in ScreenScaffold's close-button composition is hard to read. Its locals, `invalid$iv` and `it$iv`, are opaque, and they don't match names used elsewhere. I'd like the local names to say plainly what each value is, the invalidation flag and the remembered value, so the caching logic can be reviewed easily. Behavior must stay exactly the same.

Right now the block asks `$composer.f(this.onClose)` whether the key changed and stores that in `invalid$iv`. It reads the cached slot with `$composer.G()` into `it$iv`. If either the key changed or the slot equals `l_2.a`, it builds a new `Invoker` from `onClose` and the seven state holders and writes it back with `a0`. The result is then cast to `Function0` and passed to `O0_2.d`. The logic is fine. The trouble is the `$iv`-suffixed names, which say nothing about what they hold. I'm renaming them to `invalid` and `remembered`, the same scheme I'm applying in TopBarContent. There, a second or third remember block in the same scope gets a numeric suffix such as `remembered2` or `invalid2`. This method has only one block, so bare names are enough.

I'm not pulling this into a helper or restructuring the condition. Keeping the `Q`/`p(false)` group calls, the `f` key check, the `l_2.a` sentinel comparison and the `a0` write exactly as they are means the change is purely lexical. The Invoker arguments and the 196608 flag stay untouched. A test only needs to pin that the close handler is still reused across recompositions when `onClose` is unchanged, and that it is rebuilt when `onClose` changes.